Tapping the button that opens notification settings in the push settings dialog crashes the app on devices that cannot handle the app notification settings screen. The button should never crash the app: if the screen can't be opened, the dialog should simply close.

Today the confirm button in PushSettingsDialog calls context.startActivity with an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, carrying EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK, and then calls close(). Some devices, probably stripped-down or customised builds, have no activity that answers that action. startActivity then throws ActivityNotFoundException, and because nothing catches it the app crashes inside the click handler.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving close() after the block so the dialog always dismisses. I could check resolveActivity first, but that adds a package-visibility question and is less direct than catching the exception the call actually throws. Falling back to a general app details screen would be nicer, but for now ignoring the failure is enough. I keep the catch narrow so other errors still show up. A test should pin down that with no resolving activity, tapping the button calls close() and nothing throws.